The documentation in the loop pad fragment no longer matches what the class does. The class Javadoc says it has no methods of its own, and several comments say nothing in the class assigns its public fields, including the activity reference and the pad and gif frame views. Readers trying to trace a NullPointerException are sent the wrong way. The comments should say where each of these fields is actually set.

The comments in LoopPadController describe an earlier state. The class Javadoc claims it declares only fields and no methods, yet it has onCreateView, Invisible_gif1_1 and other methods. The activity field's comment says the class never sets it, but onCreateView assigns it from MND_LoopPadActivity.getInstance(). The comment inside Invisible_gif1_1 says nothing in the class assigns the fields it dereferences, and the pad view comment points to a findViewsById that is not where those views get set. I want each comment to name the real assignment site: onCreateView for activity, and bindViews for the gif frames of this band and for the pad views set at its end. That matches how the beat pad controller now points its readers to bindPads.

I am keeping the parts that are still true. Every field is public and mutable. A null field in Invisible_gif1_1 throws NullPointerException and leaves the later views visible, so the order of the list still matters. I am only rewording comments and leaving the code alone, because the behaviour is not the problem; the misleading description is. Nothing at runtime changes, so no test is needed beyond the project still compiling. I still want to check against bindViews that the gif frames and pad views really are assigned there before I write that down.